When no secondary colour has been stored yet, the themed widgets crash while drawing. This happens, for example, before the theme colours have been fetched. The image view's selected-state branch calls substring on a null colour. Themed widgets should survive a missing stored colour and simply stay untinted until one is available.

In ARSecondaryImageView, the branch taken when a drawable is present reads getSecondaryColor() and immediately does color.substring(1, ...). It then prefixes "#66" to make the colour translucent and passes the result to Color.parseColor. The other branch already guards against a null colour. This one does not, so a missing preference throws a NullPointerException during drawing. The fix is to wrap the alpha-prefix and setColorFilter work in a null check. This mirrors the sibling branch, so the image keeps its own colours when nothing is stored.

I could substitute a resource fallback, as the seek bar does with colorPrimary. For secondary-coloured widgets, though, leaving them untinted matches the existing branch and the text view and progress bar, which I'm guarding the same way. The "#AARRGGBB" case still produces ten hex digits and fails to parse; that is outside this fix, and the comment keeps noting it. A test should draw the view with a drawable and no stored secondary colour and expect no exception and no colour filter. With "#3366CC" stored, it should expect the "#663366CC" filter.